The lambda parameters in the global HTTP handler's invalid-access check have misleading names. The filter calls the status code `integer`, and the subscriber calls it `checkAuthResponse`, although both receive only the HTTP status code. Renaming them makes the logout path easier to read. Behaviour stays the same.

In GlobalHttpHandlerImpl, the code wraps response.code() in an Observable. It filters for values equal to Api.RESP_INVALID_ACCESS, subscribes on the io scheduler, observes on the Android main thread, and in the subscriber logs the thread name and calls logoutForLb with the expiry message. The comment just above says the body is not parsed and only the status code is compared. Even so, the subscriber's parameter is named checkAuthResponse, which suggests a parsed auth response object, and the filter's parameter is named integer, which says nothing about its meaning.

I'm renaming both parameters to code so the names match what actually flows through the stream. This is purely cosmetic. The comparison against Api.RESP_INVALID_ACCESS, the scheduling, the log line and the logout call all stay exactly as they are. The subscriber still doesn't read the value.

The other files changing alongside this probably need a separate look. No test needs to change. Existing coverage of the invalid-access logout, if there is any, should pass unchanged.